In EmployFragment, the header field that holds the text on the right side of the title bar is a TextView, but its name says it is an icon. The name misleads anyone working on the header or on the sort menu. It should be renamed so the name says it is a text label.

EmployFragment declares a package-visible TextView named rightFunctionIcon. It is bound in the view setup to R.id.ib_common_head_right_function_icon, and the comment above it calls it the header's right-hand text. EmploySortSelectListener reaches into the fragment and calls setText on it with "按时间", "按工作地点" or "按职位" before showing the matching tab. So the field is a text label, and the "Icon" suffix is simply wrong. I rename it to rightFunctionText.

I leave the layout id alone. Renaming the id would mean editing the XML and maybe other screens that share the common header. That is a larger change with more risk than this naming fix needs. The field stays package-private because the listener accesses it directly. Every reference has to move with the rename, including the three in the listener. I should also search the package for any other user of the old name. There is no behaviour change, so the check is that the code compiles and the sort labels still update.